On a workstation with no database info file, the login perspective first asks which kind of database to use, but after answering, the login view often never appears and the user has no way to log in. Also, if the login page is closed and reopened before that question is answered, the question can come up again for the old page. The question should be asked once, for the current page, and the login view should then be visible.

In createInitialLayout, when the database info file exists, openLoginView runs on the layout directly. Otherwise a Runnable is queued with Display.getCurrent().asyncExec. It opens TypeBdChoiceDialog, writes the file and then calls openLoginView on the captured layout. By then createInitialLayout has long returned and the workbench has built the page from that layout. A view added to the layout afterwards is probably ignored, which would explain why nothing shows. A second problem is that every call without the file queues its own Runnable. If the page is closed and rebuilt in between, for example when IntroWindowAdvisor reopens the login page as the code comments suggest, a stale Runnable still runs and shows the dialog for a layout that no longer matters.

I will keep a static field holding the layout of the most recent call that had no database file. Each Runnable returns early unless its layout is still that one. That is simpler than tracking page close events or cancelling queued runnables. After openLoginView, I will also call showView with LogInView's name on the active page of the active workbench window so the view really comes up on the page that is already built. I keep the openLoginView call so the layout stays consistent if the perspective is rebuilt later.

If there is no active window or page, showView can fail. The existing catch of Exception logs it through LibPlugin.log instead of crashing. A test should check that, without the file, the dialog appears once, the login view is visible after answering, and reopening the page before the dialog runs gives exactly one dialog.